The binary file header record no longer lines up with its base class. The base now expects every record to read its content from a BinaryReader and write it to a BinaryWriter, through the two writeContent overloads. The header record still declares its read and write entry points and every per-part helper against other reader and writer types, so those entry points override nothing and the record cannot be used through the base. The header must read and write through the same reader and writer types as the other records, with its byte layout and version-gated parts unchanged, so existing files still load and save.

Right now FileHeader reads through a ByteReader from ms.System.IO and writes through a ByteWriter from imaging.internal.codec4. Its entry points are readContent(ByteReader) and writeContent(ByteWriter), both marked @Override. Every private helper takes one of those two types: readHeader/writeHeader, the trailer, info, body, extra, offset and table parts, and the reserved part. XmlElementBase is moving to two abstract methods. One is writeContent(BinaryReader), which the base documents as reading the record's content. The other is writeContent(BinaryWriter). Its public write overloads pass a BinaryReader or a BinaryWriter on to them. Neither of FileHeader's current entry points matches, so the @Override annotations fail and the record never takes part in reading or writing.

The fix belongs in the signatures. I swap the two imports for BinaryReader and BinaryWriter from ms.System.IO and retype every helper parameter. The reading entry point becomes writeContent(BinaryReader) and the writing one becomes writeContent(BinaryWriter). Keeping a method called readContent looks tempting because the name is clearer. But the base declares no such method, so the record would still fail to satisfy the contract. ByteBlock and BorderInfo2 are being moved to the same reader signature, so FileHeader should match them rather than keep its own shape. A thin wrapper that adapts a BinaryReader to a ByteReader is also possible. It would add a layer without changing any behaviour, so a direct retype is simpler.

The bodies should not change at all. The order of reads and writes is the on-disk format. readHeader reads version as the second word, and every later test depends on it. headerWord7 is read just after the header block. The body part is always present. The extra part is gated on version 217 or above, the offset part on 257, the table part on 268 and the reserved part on 274. The raw blocks carry no length prefix, so the lengths only work if they stay fixed: 26 trailer bytes, 8 and 44 info bytes, and 152 reserved bytes. I leave infoValue as a long so that unsigned values of 2^31 or more stay positive.

Some things still need a look. BitConverter.readUInt16, readUInt32, writeUInt16 and writeUInt32 need overloads that take BinaryReader and BinaryWriter, or the calls won't resolve. BinaryReader needs a readBytes(int), and BinaryWriter needs writeBytes and writeInt that behave the same as the old types. Byte order matters most here. If BinaryWriter.writeInt or the BitConverter overloads use a different endianness than before, files will stop round-tripping even though everything compiles. Probably any caller that built a ByteReader or ByteWriter to drive this record must now build the Binary equivalents. I'll search for those callers.

The naming is awkward: the method that reads is called writeContent because it takes a reader. The doc comment above it already says it reads. I'll make sure that comment and the readContent references in the helper comments still point the reader to the right method. Otherwise those comments send people looking for a method that no longer exists.

Tests should pin down the round trip at each version boundary: 216 and 217, 256 and 257, 267 and 268, 273 and 274. For each, build a record, write it, check the output length against the parts that version includes, and read it back into an equal record. One case should use an infoValue above 2^31 to confirm it stays unsigned. Another should use a fixture file written before this change, to prove the byte layout and endianness did not drift.